The XP framework tests fake the standard-selection lookup. They override `GetStandardSelectionDets` so that it always returns fixed field names, whatever application is asked for. As a result, the tests never check which STANDARD.SELECTION record the validation and mapping routines actually read. A routine that asks for the wrong application key would still pass. I want these tests to run against real standard-selection data placed in the table, so that the record key each routine asks for is part of what is verified. Both the FUNDS.TRANSFER validation case and the AA.GET.MAPPING.FIELDS case need this.

Two tests in XP_FrameworkTest put an anonymous `component_EB_API_9_cl` into the session cache. Its `GetStandardSelectionDets` writes a canned `_StandardSelection_SslSysFieldName` value into the second argument ("AMOUNT" in one test, "F1]F2" in the other) and then calls super. That canned value is supplied no matter which application name comes in. So `validateAcceptsAPublishedExternalProduct` and the mapping-fields test only prove that the downstream logic copes with those field names. They do not prove that the right STANDARD.SELECTION record is requested. Other tests, such as the new all-transactions test in the modelling suite, already seed F.STANDARD.SELECTION directly. That suggests the standard-selection path can probably be exercised through the file layer, so the override is no longer needed.

I'll drop both overrides and seed F.STANDARD.SELECTION with `record`, using `lines` to place the field names at the SslSysFieldName position. Since `record` is called in the first test, that method now declares `throws Exception`. The key I pick for each record is the real assertion. For the validation case it is FUNDS.TRANSFER. For AA.GET.MAPPING.FIELDS the key is less obvious. The property class is resolved on the host side, `GetPropertyClass` yields nothing here, and so the routine should read "AA.ARR." with nothing appended rather than FUNDS.TRANSFER. I'll leave a comment saying so, because a reader would otherwise expect the first run argument to be the key.

With the stub gone, a wrong key finds no record and the field list comes back empty. The AMOUNT decision field would then fail validation, and the mapping test's expected outputs ("ACCOUNT]TERM" and the SRC.A/SRC.B extraction lists) would no longer come out the same. That failure is exactly what I want the tests to catch. The remaining component overrides, for the product framework and the format entry, stay as they are. I should still check that nothing else in the file relies on the EB.API override.